In the two banner helpers, `addBannerAdmob` and `addBannerAdmobInReading`, an ad request is stored in a local variable that is used only once before being passed to `loadAd`. This is a small readability tidy-up. Ad loading and display should behave exactly as they do today.

Both extension functions create an `AdView`, set `adSize` to `AdSize.BANNER` and `adUnitId` from a string resource, build an `AdRequest` into a local `adRequest`, call `adView.loadAd(adRequest)`, and then attach an `AdListener` whose `onAdLoaded` adds the view to `bannerContainer`. The local variable is used exactly once and adds nothing, so I'm inlining `AdRequest.Builder().build()` directly into the `loadAd` call in both places. I'm keeping each function's structure as it is rather than extracting a shared helper, since the two differ in ad unit ID and listener body.

Ordering is unchanged: `loadAd` is still called before the listener is assigned. That ordering looks like it could miss an early callback, but this is meant to be a pure refactor, so I'm leaving it alone. Nothing else needs to change. No new test is needed; existing behaviour, where the view is added only after a successful load, should hold as before.